In the delete dialog, the code that computes the cutoff time and passes it to the background deletion goes through single-use local variables. This adds noise without adding meaning. The code should read more directly, and what gets deleted, and from when, must stay exactly the same.

Right now the confirm handler adjusts `calendar` according to the picked option, stores `calendar.getTimeInMillis()` in a local `timestamp`, and hands that to `new DeleteLocations().execute(...)`. Inside `doInBackground(Long... params)`, `params[0]` is unboxed into a local `date` and passed to `FirebaseHelper.deleteLocations(_activity, date)`. Each local is used exactly once and names nothing the call site doesn't already make clear. So I'll inline both: pass `calendar.getTimeInMillis()` straight to `execute`, and pass `params[0]` straight to `deleteLocations`.

This has to be a pure cleanup. The one subtle point is unboxing. Before, `params[0]` was unboxed when it was assigned to `long date`. Now it is unboxed at the call, probably into a `long` parameter, so a null would still throw at the same point. The value is read only after the switch has adjusted `calendar`, just as before. No other callers change. The matching tidy-up in `ContactAdapter`, dropping the redundant `ContactAdapter.this.` qualifier, is the same kind of edit. A test only needs to confirm that each option still deletes from the same cutoff.